A single tap of a D-pad arrow on the remote moves the on-screen cursor two steps instead of one. The same key event arrives on both press and release, and each one moves the cursor. One tap should move it exactly one step, so it can be positioned precisely.

Today `process` in `CursorEvent` switches only on `keyEvent.keyCode`. For each of the four D-pad codes it calls the matching move function and then `printCursor.move()`, whatever the event's action is. A tap delivers an ACTION_DOWN and then an ACTION_UP with the same key code, so the cursor moves twice and gets redrawn twice. I want the arrow branches to act only when the action is ACTION_DOWN and to ignore the release. I'm gating on press rather than release because press is what feels immediate, and a held key that repeats probably also comes through as ACTION_DOWN, so holding still moves the cursor continuously. I'm leaving the other branches of the `when` unchanged, since the problem is limited to the arrows.

The test should start the cursor at a known point with `setup(PointF(100f, 100f))`, then feed one DPAD_RIGHT press followed by its release through `HandleKeyEventResult.instance`. It should check that `pointF.x` ends at 5f. That checks for exactly one step; a double move would give a different value.